The binding classes for our layouts, GoldPurchaseBinding2 among them, look up layout IDs through a custom com.garmeto.mbank.AppResources holder with a nested LayoutIds class. The rest of the project uses the standard Android resource class, com.garmeto.mbank.R. Having two sources for the same layout IDs is confusing and can let them drift apart. I want every binding to resolve its layout through R.layout, so there is a single, standard source of truth for resource IDs.

GoldPurchaseBinding2 imports AppResources. It passes AppResources.LayoutIds.goldPurchase in three places. Two are inflate overloads calling ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind and casts the result. The logic around those calls is fine. The only problem is where the layout ID comes from. Data binding matches a view to its binding class by layout ID, so this class has to use the same ID the framework registers for the layout, and the standard R.layout constant is that natural ID.

The fix is mechanical. I swap the import to com.garmeto.mbank.R and replace each AppResources.LayoutIds.goldPurchase with R.layout.goldPurchase. Arguments, casts and annotations stay as they are. I considered leaving AppResources in place and aliasing it to R, but that keeps the indirection alive, so I would rather drop it from the bindings. The same swap goes into the sibling bindings for the layouts e8, profile, text, credit_installment and pairLayout. DalroRiaBinding uses the fully qualified name, so it gets com.garmeto.mbank.R.layout.credit_installment. Once nothing references AppResources, it can probably be removed, but I still need to search the project for other users first.

A test should inflate GoldPurchaseBinding2 with and without a parent and check that the result is non-null and of the right type. It should also bind an already inflated goldPurchase view through the deprecated bind to confirm the cast still holds. The build itself pins down that R.layout.goldPurchase exists.